Code that needs to know the license state currently has to piece it together from the low-level getters on LicenseManager. It combines the service value with the active or expired checks itself, and some callers expect a different set of method names from the ones this class offers. The doc comments on the two remaining-time getters also misdescribe what the stored values mean for a free trial. I want LicenseManager to answer the common questions directly under the names callers already use, with accurate documentation, so callers stop duplicating the logic.

Today LicenseManager exposes getServices and setServices, isLicenseActive, isLicenseExpired and getDeviceId, plus two day-count getters. The doc comments on those getters say the activation key is an end date and the serial is just "a date". For a free trial that reading is misleading, and the registration handler is moving to read the expiry from the license serial rather than the key. I'll reword both comments so they match that reading. I'll keep the wording descriptive only and leave the arithmetic unchanged.

For the missing API, I'll add thin wrappers over existing methods rather than new state. getService and setService delegate to the plural forms, and getDeviceUniqueId delegates to getDeviceId. isExpired is defined as the negation of isLicenseActive, so it covers no service, an expired trial, or a level that allows nothing. isFreeTrialExpired is true only when the service is FREE_TRIAL and isLicenseExpired holds. isUnlicensed is true only when the service is NONE. Delegating keeps one source of truth, so the aliases can't drift from the underlying checks. I'm choosing not to rename the existing methods because other callers probably still use them. The AppPreferences change, where the singleton becomes a LicensePreferences, suggests a similar aliasing effort elsewhere that still needs a look.

The edge cases need care. isExpired and isUnlicensed overlap, since an unlicensed device counts as expired but not the reverse. isFreeTrialExpired must be false for SMART_PASS or any other service even when isLicenseExpired would report true.

Tests should pin that overlap and exclusivity across each KDDIServices value. They should also check that each alias returns the same result as its delegate, and that setService followed by getService round-trips.